The settings toggle listener has misleading names. It imports the silent-mode scheduler under an alias that makes it look like a prayer-time scheduler. In the do-not-disturb dialog, the "no" button is named after an overlay display, although it comes from the ignoring-battery layout. Anyone reading the code is misled about what each piece does. The names should match the real class and the real button, with no change in behaviour.

Right now SettingsToggleListener imports app.alarm.SilentModeScheduler with an `as PrayerTimeScheduler` alias. It then calls `PrayerTimeScheduler.PrayerTimeScheduleConsumer` when it subscribes to the first location. The alias hides which class is actually used, so a reader could go looking for a PrayerTimeScheduler that doesn't exist under that name. In the do-not-disturb dialog branch, the button found by `R.id.dialogIgnoringBatteryBtnNo` is stored as `btnNoOverlayDisplay`. Its sibling is `btnOkIgnoringBattery`, so the pair reads as if it came from two different dialogs. Probably this was copied from an overlay-permission dialog and never renamed.

I'll drop the alias, import SilentModeScheduler directly, and refer to `SilentModeScheduler.PrayerTimeScheduleConsumer` at the one call site. I'll rename the local to `btnNoIgnoringBattery` and keep hiding it with `View.GONE`. Renaming the scheduler class itself to fit the alias would reach into other files, so fixing this file is the smaller and more honest change. Both names are local to this file: the alias only exists here, and the button variable is a local val. Nothing else should need to change, though a project-wide search for the alias is cheap to confirm. Behaviour doesn't change, so no new test is needed beyond the build compiling and the existing dialog and scheduling paths still working.